Network calls across the app are made through two separate HttpClient singletons, one in the http package and one in the network package. The contact picker should use the same shared Retrofit client helper as every other screen, so requests are configured and maintained in one place.

In SelectContactsActivity, loadContacts shows the loading view and then calls HttpClient.getInstance().create(UserApi.class).getContacts(). It handles the result with a QfCallback typed on BaseEntity<List<SelectContactsEntity.ContactsEntity>>. Its HttpClient comes from the http package, while screens such as GiftListActivity and SettingEMChatActivity import one from network. Having two singletons means two places that build Retrofit, which probably invites drift in base URL, interceptors or converters. I am moving every caller onto com.miterix.retrofitutils.RetrofitUtils rather than picking one of the two existing clients, so neither old package stays the source of truth.

Here only the import and the receiver of getInstance() change. The UserApi.getContacts call, the QfCallback type and the onFail handling stay as they are. The same swap has to happen in every other caller. Fully qualified references need their own check: BlackListActivity writes the client's package inline, so its inline prefix must point at com.miterix.retrofitutils, or it will not compile. Once nothing imports them, the old HttpClient classes can probably go, but that still needs a look. A test should confirm that loadContacts reaches the same contacts endpoint through the new client and still reaches the existing success and failure paths.